Background network calls across the app reach the RxJava IO scheduler through a home-grown `IoScheduler` holder. Different files use differently named members of it (`io`, `IO`, `ioThread`, `scheduler`, `INSTANCE`), which is confusing. Every caller should use the standard RxJava IO scheduler directly, and behaviour should stay the same.

In the theme activity, the `requestThemeUsePost` call subscribes on `IoScheduler.io` and observes on `MainScheduler.mainThread()`. Other call sites reach the same holder through `IoScheduler.IO`, `ioThread`, `scheduler` or `INSTANCE`. I expect these all resolve to RxJava's IO scheduler, but I still need to check that none of them is a custom pool before I swap them. I'll replace each use with `Schedulers.io()` from `io.reactivex.schedulers` and fix the imports in every file. That is better than tidying up the holder's member names, because it removes a needless layer. The main-thread side, `MainScheduler`, stays as it is.

The only change in this file is the import and the `subscribeOn` argument. The https/http guard, the digest comparison and the colour caching stay untouched. I also have to find every remaining reference to `IoScheduler` so the holder can be dropped or left unused without breaking the build. A test should confirm that the theme request still runs off the main thread and that its callback arrives on the main thread.